Several callback parameters and fields in the WSP scale service managers and BLE manager have vague or misleading names, such as a single-letter boolean and a delete result called defineDeleteInfo. Readers cannot tell what a value means. Rename them to describe their contents, with no change in behaviour.

In this service manager, onSupportBleOTA takes a boolean named just s and stores it in supportOTA. getUserDefinedDeleteResult takes a UserDefinedDeleteResult named defineDeleteInfo, passes it to mPresenter, decrements pendingDeletes, and starts the user flow when the count reaches zero and no WiFi info is pending. These names tell a reader nothing. "defineDeleteInfo" also does not match the type or the method name. So I rename the parameters to isSupport and userDefinedDeleteResult. Parameter names are not part of the Java signature, so overrides still compile. The logic is untouched: the presenter call, the pendingDeletes countdown and the WiFi check stay as they are.

For consistency I use the same name in the WspDecoderCallback interface and in ScaleNewWspServiceManager. The same cleanup renames related names elsewhere, such as the misspelled userGrand field becoming userGender. Nothing observable changes, so no new test is needed. The existing deletion and user-flow tests should simply keep passing.